The Mi ad SDK setup in MiAdUtil still registers its native adapters under the old `in.calvirio.sharechat` package, while the app now lives under `in.calvirio.naijadiary`. The SDK looks these adapters up by class name, so they probably fail to load. Columbus, Facebook, AdMob and BatMobi native ads should all resolve and load again under the current package.

During Mi ad initialization, MiAdManager.addAdapterClass maps the keys "mi", "fb", "ab" and "bm" to fully qualified adapter class names as plain strings: ColumbusNativeAdapter, FacebookNativeAdapter, AdmobNativeAdapter and BatMobiNativeAdapter, all under in.calvirio.sharechat.common.ad.mi.adapters. Because the names are strings, the compiler can't tell me they are stale after the package move to in.calvirio.naijadiary. The SDK probably instantiates them by reflection, so a wrong name most likely shows up only at runtime, when a network silently fails. I am updating all four strings to the naijadiary package and leaving everything else as it is, including the placeholder keys and the applicationInit call.

I could pass SomeAdapter::class.java.name so a rename can't break this again. I'm keeping literals to stay close to the SDK's documented style and keep the change small, but I still need to confirm the adapter classes really exist at those paths. If R8 or ProGuard rules keep these adapters by their old package name, those rules must move too. A test, or at least a debug-build check, should resolve each registered name with Class.forName so a future package rename fails loudly.